The 9-day forecast chart model is built on an in-house model and chart layer that mirrors Epoxy and MPAndroidChart under its own names. It uses untyped `bind(Object)` with casts, a method called `chart.g`, and a listener class chosen by a byte tag. That makes the binding code hard to read and keeps it apart from the libraries' documentation and updates. The hourly chart model is moving off this layer at the same time. I want the 9-day model to use the libraries' own model and chart types directly, with the chart drawing and behaving exactly as it does now.

Right now `ForecastChartModel` extends `BaseModel` and implements `HolderBinder`. Its `bind`, `unbind`, `reportModelChangedBeforeBind` and `reportModelChangedDuringBind` take `Object`, and all but the empty `unbind` cast to `ForecastChartHolder`. `createHolder` returns a `ViewHolderBase`. The chart is assembled from home-grown types: `LineSeries` for min and max, `IconSeries` for the weather icons, and `BarSeries` for the tap area and four label rows. These go into a `CombinedChartData` built with `ListUtils`. Smaller helpers are wrapped too: `ChartUtils.dpToPx`, `DecimalAxisFormatter`, an analytics `AppDataCleaner.log` call with no arguments, a `ReportOwner` selection listener tagged `(byte) 9`, and `chart.g(4.0F, visibleRange)` for the visible range.

The layer only renames what Epoxy and MPAndroidChart already provide. Every reader has to map names back to the libraries. The hourly model is being moved over at the same time, and helpers such as `ChartLabelFormatter` and `IndexedLambda` now take a library `BarEntry`, so this file has to follow.

I'll make the model extend `EpoxyModelWithHolder<ForecastChartHolder>` and implement `GeneratedModel<ForecastChartHolder>`. That gives typed `bind` and `unbind`, plus `createNewHolder(ViewParent)`. The change checks become `handlePreBind` and `handlePostBind` calling `validateStateHasNotChangedSinceAdded`, with the message first and then the position, and the same two message texts as today. In `addTo` I'll call `super.addTo(controller)` before `addWithDebugValidation`, so the model is still added before validation runs. I could keep `BaseModel` as a thin adapter over Epoxy, but that would leave two names for every concept, which is exactly the problem.

The chart mapping is one to one:
- `LineDataSet` replaces `LineSeries`, and `BubbleDataSet` replaces `IconSeries`.
- `BarDataSet` replaces `BarSeries`, and `CombinedData` takes `lineData`, `bubbleData` and `barData`.
- `Arrays.asList` and `Collections.singletonList` replace the `ListUtils` calls.
- `Entry` and `BarEntry` replace the point casts.
- `Utils.convertDpToPixel`, `DefaultAxisValueFormatter`, `setVisibleXRange` and `Intrinsics.throwUninitializedPropertyAccessException` replace their wrappers.

The order must not change: max before min in the line data, and the clickable bars ahead of the four label series. The analytics call becomes a plain `Log.d` with an empty message. The byte-tagged `ReportOwner` becomes a dedicated selection listener taking the chart and the model.

Some edge cases carry over. The left axis bounds come from `get(0)` on `minLabelEntries` and `clickAreaEntries`, so both lists still must be non-empty. The max and min loops still yield null on an empty iterator. `getChartVo` still throws when the vo is unset. The code assigns fields directly on library classes, such as `mode`, `cubicIntensity`, `circleRadius`, `drawValues` and the axis fields. Whether the MPAndroidChart build in use exposes those as fields still needs a look.

Other code has to change too:
- `ForecastChartHolder` must fit Epoxy's holder contract.
- `FormatterAdapter`, `UnaryFunction` and `ChartFillFormatter` must work with the library types.
- The controllers that add this model still need checking.

A test should bind a model whose vo has seven max entries and check that:
- the line data holds two sets, max then min;
- the bubble data holds one set, and the bar data holds five sets with the clickable set first;
- the x axis spans -0.5 to 6.5;
- the left axis minimum and maximum equal the first min-label y and the first click-area y;
- only the clickable set has highlighting on, at alpha 30 in `clickAreaColor`;
- the label rows show the formatted text, including today and tomorrow by name;
- an uninitialized vo throws.